In the AI event list, the business org the user has selected is often discarded and replaced by the first org in the dropdown, even when it is in the permitted org list. Separately, converting a filter value that is null throws an exception. The selected org should be kept whenever it is permitted, and a null value should pass through unchanged.

When the combo items are present, the code reads the "orglist" page cache back through SerializationUtils.fromJsonString as a plain List and checks orgIds.contains(bussOrg). The declared List<Long> does not control what the JSON parser puts in the list. Small IDs probably come back as Integer, and an Integer never equals a boxed Long, so the check fails. bussOrg is then reset to comboItems.get(0). I don't want to rely on whatever numeric type the serializer picks. So I'll add a small helper that walks the list and compares each Number element by longValue(), skipping anything that isn't a Number. Changing how the cache entry is written would touch more code and would still depend on the parser.

In the value-conversion method, the instanceof branches already fall through for null. Then value.getClass().isArray() throws. Guarding that check with value != null lets null reach the final return value unchanged. A test should show that an ID deserialized as Integer still matches a long bussOrg, that an ID not in the list still falls back to the first combo item, and that converting null returns null.